Worlds set in the Infdev, Alpha and Beta eras generate without any trees. The era terrain only draws tree positions to keep its random sequence in step and never places a tree. These worlds should grow trees on their grass, as the old game did.

In InfdevLevelGen the tree loop draws trees' worth of positions from rng only to keep the stream aligned, and places nothing. A private growTree already exists. It builds a trunk and leaves on grass or dirt and turns the block under the trunk into dirt. AlphaBetaLevelGen follows the same pattern. I don't want to place trees inside the chunk-array pass, because that would change the random stream that ores and plants depend on. Instead, a separate decoration step will run against the level, copy the chunk into legacy block codes, and call growTree directly. So growTree has to become package-private here and in AlphaBetaLevelGen. AlphaBetaLevelGen's decorate needs the same change so the b1.8.1 case can reuse it.

The position-draw loop stays as it is, and its comment should say where trees actually come from now. growTree keeps to one chunk. The new caller should therefore keep trunks 2 blocks or more from the chunk edges so no leaves get cut off at a border. A test should confirm that an Alpha grassland chunk has no logs before decoration, and afterwards has trunks standing on dirt plus some leaves.